In the simulation overview's lateness tree table, the selection action can throw a NullPointerException when nothing is selected. The table returns no selection paths, and the loop indexes into them anyway. Separately, the "expand all" that runs after the background work touches the frame's tree expansion settings off the UI thread. Both should work cleanly: an empty selection is harmless, and the expansion happens on the Swing event thread.

The selection handler calls table.getSelectionPaths() and loops over selPaths.length to collect the ids of rows whose last component is a SimOverviewLatenessAuDatenNode. Tree selection APIs usually return null rather than an empty array when nothing is selected, so that loop can fail. I'll add a null check to the loop condition. That leaves selectedIdList as the empty list it is already initialised to, and the rest of the method sees no selection. I need to check that later code handles an empty list and doesn't expect at least one id.

The second issue is inside a worker thread t. After its work finishes, it turns off recursive expansion on SimV.getFrame().getGc(), fires getExpandAllAction(), and turns recursive expansion back on. That changes Swing tree state from a non-EDT thread. I'll wrap all three calls in a single Runnable passed to SwingUtilities.invokeLater. Keeping them in one block keeps the turn-off, expand, turn-back-on order together, so no other EDT event can see the non-recursive setting in between. I'm choosing invokeLater over invokeAndWait because the thread has nothing left to do afterwards. A test should run the action with an empty selection and expect no exception. It should also check that the expand-all runs on the EDT with recursion restored afterwards.